When a consultation report is submitted, the loading dialog stays on screen after the request finishes. This happens whether the request succeeds or fails. On a network failure the user also gets no feedback at all. The dialog should close in both cases, and a failed request should tell the user there was a network problem so they can retry.

The submit request has two callbacks, and each posts a Runnable through runOnUiThread. The success path parses the body with Gson into a ResultStateBean. A comment there says a null result from an empty body is reported as a network error. The failure path's Runnable is empty. Neither path dismisses lodingDialog, which is probably shown just before the request, so the dialog stays up indefinitely.

I'll call lodingDialog.dismiss() at the top of both Runnables. In the success path it goes before the parsing and branching, so every outcome closes the dialog, including the null-result case, without adding a dismiss to each branch. In the failure path I'll dismiss and then show a ToastUtil message, "网络异常，请重试", so the user knows to retry. A test should pin down three things: the dialog disappears after a successful submit, it disappears after a failed submit, and a failure shows the retry toast.